In the effect adapter, the local that holds an effect's drawable resource id is named `resPosition`, so it reads as a list position. Readers can confuse it with the adapter's `position` argument. It should be named for what it holds, matching the collage adapters and other clarity renames.

In getView, the adapter reads `effects.get(position).getEffectimg()` into `resPosition`. A comment there already says the value is a drawable resource id. The value is then passed to `BitmapFactory.decodeResource` together with `context.getResources()`. The name is the only problem. The method also takes a real `position`, and the comments about the position-to-effect table sit nearby, so `resPosition` invites mixing the two up. Renaming it to `resId` says what it is. The other adapters that had the same misleading name get the same name, so they stay consistent.

This is purely a rename of a local variable. The declaration and its single use in `decodeResource` change together, and behaviour stays the same. The unsampled decode on every call is left as it is. No new test is needed. The existing build, or any adapter test, should just confirm it compiles and still decodes the same resource.